The humidity line on the weather screen appends its percent sign as the Unicode escape '\u0025'. Readers have to decode that escape to see that it is just "%". The line should plainly show the percent character, keep identical on-screen output, and match the readable style the rest of the code is moving toward.

In WeatherScreen, the result handler fills in the temperature, humidity, wind and status text views. Each temperature label ends in '\u00B0', which is the degree sign. The humidity label ends in '\u0025', which is simply the percent sign written as an escape. It is ASCII, so the escape buys nothing, and it looks as if some special symbol was meant. The degree escapes are different: that character is outside ASCII, and writing it as an escape probably protects it from source-encoding trouble. I'm leaving those alone.

This is a readability change with no change in behaviour. The char literal '%' appends the same character, so the concatenation still produces "Humidity: N%". The percent sign is appended to the string directly rather than through a format call, so it needs no escaping. A test would only need to check that humidityText reads "Humidity: " followed by the integer and "%".